Several of our full-screen dialogs (ApplitePreviewDialog, CalendarDetailDialog, FragmentHostDialog) ask their Dialog for "no title" using a DialogFragment style constant where a window feature id is expected. It only works by coincidence. The title bar should be hidden by asking for the right thing.

In onCreateDialog, ApplitePreviewDialog builds a plain Dialog and calls requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is the DialogFragment style constant meant for setStyle. requestWindowFeature expects a Window feature id. As far as I know the two share the same integer value, which is why the title bar is hidden today. But that is an accident of numbering, not intent, and lint-style checks may flag it. The correct argument is Window.FEATURE_NO_TITLE, so this file needs an android.view.Window import and that one argument swapped.

I could call setStyle(STYLE_NO_TITLE, ...) on the fragment instead. But these classes construct their own Dialog and set a content view plus a transparent or white background. Requesting the window feature on that Dialog keeps the existing flow. It also still happens before setContentView, as required. The same misuse sits in CalendarDetailDialog and FragmentHostDialog, so I fix all three alike. A check should confirm each dialog still opens with no title bar and a full-size root.